The adapter base classes now route per-row binding through a single renamed hook, and the inflate helper the search adapters use has changed. The search-user adapter still uses the old hook and helper, so it no longer builds or binds correctly. It needs to match, so user search results render with the current keyword again.

Right now SearchUserRecyclerAdapter inflates its row with inflate2 and overrides bindHolder. Its onBindViewHolder casts to TempletBaseVH2 and forwards to bindHolder, which calls bindData on the SearchBaseVH with getItem(position), the position and keyword. The adapter base classes now expect subclasses to override bindViewHolder, as MyDJSonglistAdapter, SearchAlbumAdapter6990 and MusicianClassfyAdapter are being moved to. That leaves this adapter's bindHolder override pointing at a method that probably no longer exists, so the @Override fails. I rename it to bindViewHolder and point onBindViewHolder at it, keeping the same cast and the same bindData arguments. I also switch the inflate call to inflate3, which the base presumably offers now. I still need to check that inflate3 takes the same (parent, layout, attach) arguments. I also need to check whether BaseSearchAdapter still provides getItem, since SearchAlbumAdapter6990 moves to data.get.

I rename rather than keep the old name as a forwarding alias. Two binding entry points would let subclasses override the wrong one without anyone noticing. A test should bind a user row after setKeyword and check that the VH gets the matching item, its position and the new keyword.